The Discord /ban command has several problems. The template option offers no list of the configured templates to choose from. A typed player name can hit a different online player whose name merely starts with it. Templates without an escalation section can fail the ban. The escalation note in the reply shows the first level reached rather than the highest, so five bans against levels at 2 and 4 report level 1. I want the template choices to appear, exact player-name matching, no failure for templates without escalation, and the highest reached level reported.

In getCommandData the command is built with both options attached at once, and then I reach back into it with command.getOptions().get(0), cast it to OptionData and call addChoice for each template name. That relies on getOptions handing back the same object the command will serialise. Probably it hands back a copy or a view, so the choices never make it into the registered command. If anything throws instead, the catch only logs a warning. Either way, users get a bare text field. The cleaner route is to build the template OptionData on its own, add the choices to it, and only then attach it to the command, followed by the player option. Order matters for how Discord presents the options, so template stays first and player second, and both stay required. If loading templates fails, the option is still attached, just without choices.

For player lookup, both banPlayerWithTemplate and getPlayerUuid call Bukkit.getPlayer. That matches on name prefix, so "Ste" can resolve to an online "Steve" and ban the wrong account. For a moderation action typed from Discord, an exact match is the only reasonable behaviour. Switching to getPlayerExact means a non-matching name falls through to the offline path, which is what the code already does for players who are not online. I change both call sites so the UUID lookup and the ban agree on who the target is.

In the offline ban path, shouldPunishIp comes from template.getEscalation().isTrackByIp(). A template without an escalation block probably yields null there, and the call throws. Guarding with a null check and treating a missing escalation as "not by IP" keeps the identifier as the UUID string, which is the sensible default.

The escalation lookup walks escalation.levels in key order and returns the first level whose count the ban history has reached. The comment on it even spells out that five bans with levels at 2 and 4 report level 1. The javadoc says "first" too. I want the highest reached level instead. Simply sorting keys wouldn't be right, because key names are arbitrary strings, not necessarily ordered by count. So I track the best match by its required count across all levels and return it after the loop. bestCount starts at -1, so a level with no count, which defaults to 0, still qualifies, as before. The comparison is strict, so when two levels share a count, the first in key order wins. Levels with an empty action are still skipped. The method's contract of returning null when nothing applies is unchanged, and I update both the javadoc and the inline comment to describe highest-wins.

Nothing outside this class needs to change. The message format for the escalation line stays the same.

Tests should check several things. Five bans with levels at counts 2 and 4 report level 2. A count-0 level matches with an empty history. A level with an empty action is never chosen, even if its count is highest. A template without escalation bans by UUID without error. A partial name does not resolve to an online player. Finally, the built command data carries the template choices on its first option, with player as the second.